On the transfer screen, when the other party's phone number is typed with leading or trailing spaces, the click check accepts it but the raw text with the spaces is sent for the lookup. The number sent should match what the check validated, so padded input still finds the recipient.

The click handler trims the text of etMinewithdrawMoney only for its emptiness check and shows "请输入对方的手机号" when nothing is left. If the check passes, body() builds FriendsParams by calling setMobile with the untrimmed text. The comment above the check even says the field is sent without trimming. So " 138..." passes validation but goes to agent.other_info with the spaces included. The lookup probably treats that as an unknown number.

The fix is to trim in body() as well, so the value sent is the same string the check looked at. I'll update that comment to say the text is sent trimmed. Trimming only at the edges leaves inner spaces alone, and an all-space entry is still rejected before body() runs. A test should type a number padded with spaces, trigger the request, and check that FriendsParams holds the bare number.